The app-list adapter loads each app's icon through image-loading classes whose names are short, unclear letters, so the icon code can't be read or checked without guessing what each call does. The icon loading should be written against the ordinary, readable Picasso API with the same behaviour, so the adapter is easy to read and maintain.

Right now AppListAdapter's getView builds the icon URL from a fixed host plus appInfo.getImage(), then calls u.d().e(url) to get a y, calls b(q.NO_STORE) on it and finally a(imgIcon, null). From how these are used, u is probably the Picasso singleton, e is load, y is RequestCreator, q is MemoryPolicy, and b and a are memoryPolicy and into. I mean to use Picasso.get().load(...), memoryPolicy(MemoryPolicy.NO_STORE) and into(imgIcon, null) with proper imports, keeping the URL and the null callback as they are. I am not rewriting it into one chained call, so each step still lines up with the current code.

The same three-step pattern is in the other adapters, RecAppAdapter, UsageAdapter, BlacklistAppAdapter, StudentAppAdapter and StudentAdapter, and in MainActivity, so they should all move to the same imports at the same time. That leaves nothing still pointing at the old names. A check should confirm that icons still load into imgIcon and are not kept in the memory cache.